The data ranking screen crashes while building its column header row when the first group has fewer rows than the widest group. The header should still render with every column present, leaving the labels it cannot fill blank, so the screen stays usable.

In DataRankingActivity, after clearing mTitleLayout, the loop inflates one item_child_title_ranking view for each index from 1 to max and sets its tv_title_type text from infoBeansMaxList.get(i - 1).getZ_small_nm(). The comment already admits the assumption: the first group must have at least max rows. When it has fewer, get(i - 1) throws IndexOutOfBoundsException and the whole header build fails. Probably max comes from the largest group, so this happens whenever groups have uneven sizes.

The smallest fix keeps the loop bound at max, so every column still gets a header cell and stays aligned with the data columns. Only the setText call is guarded by checking that i - 1 is less than infoBeansMaxList.size(); cells past that point are added without a label. I'd rather not shrink the loop to the list size, because that would drop header cells and misalign columns. I'll update the comment to match. A test should cover a first group shorter than max and expect max header views, with the extra ones unlabelled.